The train order detail screen, when an order is waiting for change (改签) confirmation, should show the change's amounts as captioned pairs: 改签差价, 改签手续费 and 改签合计, each next to its yuan value. Today the test only checks that ¥380.00 shows up somewhere on the screen, so a wrong or missing caption would pass unnoticed.

In changedTicketIsConfirmedFromItsChangeDetail, a ticket is changed to the next day's G1 一等座 and the detail is opened with TrainOrderDetailActivity.newIntent. The test then asserts that texts(detail) contains 改签待确认, ¥380.00 and 改签详情, and contains neither "|改签|" nor 已出票. The ¥380.00 check is loose. It passes whether that amount is the difference, the total or some unrelated price, and it says nothing about the fee. I want the test to fix the full block: 改签差价 ¥380.00, 改签手续费 ¥0.00, 改签合计 ¥380.00, in that order.

texts joins the visible strings with "|", so I assert one contiguous substring, "改签差价|¥380.00|改签手续费|¥0.00|改签合计|¥380.00|". This checks both the pairing and the order. The trailing "|" keeps a longer amount such as ¥380.001 from matching. The other conditions stay as they are, and I update the Javadoc to mention the captioned amounts. The detail layout probably already renders these rows; if it does not, the activity's view binding still needs a look, since that is one other thing this assertion depends on.